In NoticeAdapter's getView, some local names hide what they hold. `content` is the parsed media-type code that drives the switch. `multipic` is the image count and `multipicMark` is that count parsed. This makes the row-binding logic hard to follow. The locals should be renamed for clarity, with no change in behaviour, as part of a wider naming cleanup across the app.

Right now getView parses `mediaType` into an int called `content`. It defaults to 0 when the string is null, and the comment notes that 0 takes the same branch as 1. That int then feeds the `switch` near the "3 audio 4 video" comment. A reader sees `switch (content)` and expects text, not a media code, so I'll rename it `mediaTypeCode`. I'll also update the explanatory comment that names it and the switch expression. The image-count block reads `getImageNum()` into `multipic` and parses it into `multipicMark`, but neither is a "mark". I'll call them `imageNum`, to match the getter, and `imageCount`.

This is a rename of locals only, so the null and empty checks, the `>= 2` threshold for showing `multiMark`, the default of 0 and the parseInt calls all stay exactly as they are. Renaming inside the method is enough. There are no other users of these locals. A quick test should confirm that behaviour is unchanged. A null mediaType should take the same branch as "1". An imageNum of "1" or an empty string should hide the mark, and "3" should show it.